In AdminManagementTest, the helper methods `invoke` and `invokeTaskMonitor` write out the full package path of the message body type in their parameter lists. Every other message type in the test file is brought in through an import. This inconsistency makes the signatures noisy and harder to read. The helpers should use the short type name like the rest of the file, with no change in behaviour.

The test has two private static helpers, `invoke` and `invokeTaskMonitor`. Each takes a handler name and a body typed as the fully qualified `com.seldatix.ir.util.msg.Transmitable`. The other message classes in the file, such as `ExtRequest`, `ExtResponse`, `BooleanT` and `StringT`, are imported from the same `com.seldatix.ir.util.msg` family. The fully qualified name is probably just an oversight from when the helpers were written.

I'll add an import for `com.seldatix.ir.util.msg.Transmitable` and declare both parameters as plain `Transmitable`. This keeps the change small. Widening the parameter type or wrapping it would be extra change with no reason behind it.

I still need to check that no other `Transmitable` is imported or defined in the file, so the short name resolves to the intended class. I'll place the import in alphabetical order next to the other util.msg imports.

The method bodies stay as they are. `invoke` builds an `ExtRequest` with or without the body depending on whether it is null, and asserts the error code is at least 0. `invokeTaskMonitor` asserts the error code equals 1. No new test is needed, because behaviour is unchanged. The existing tests compiling and passing as before is the check.